The key handling in the waypoint rename dialog compares key codes against bare numbers (257, 335, 256) and relies on a comment to say what they mean. Other screens do the same. The checks should name the keys they test, so readers don't need a lookup table to follow or safely edit keyboard behaviour.

In the rename dialog inside WaypointScreen, method_25404 treats key codes 257 and 335 as Enter and keypad Enter, which trigger the OK button. It treats 256 as Escape, which returns to the parent screen without renaming. The only thing tying those numbers to real keys is the comment above them. PlayerTeleportScreen and MinimapSettingsScreen do the same with their own local ints or inline numbers. I'll use LWJGL's named constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Those values are the ones the input layer actually reports, so this is better than declaring constants per screen the way PlayerTeleportScreen does now.

Behaviour should not change, provided the GLFW values match the literals they replace. That means Enter and keypad Enter still press ok, Escape still goes to parent, and every other key still falls through to super. The rename dialog needs an org.lwjgl.glfw.GLFW import. The same substitution goes into the other two screens so they stay consistent. A test, if there is one, would feed each key to the dialog and check that OK fires or the parent screen opens, as before.